Picking tables for a reservation on the reserve screen doesn't hold together. The picker sheet's callback is declared as taking a status type, yet the screen treats what it gets as a list of picked tables. The screen then fills the request's old table list, while the booking should carry reserve-table entries (resto table id, area initial, table number, capacity). The picker factory also lives in two places. Picked tables should reach the reservation request correctly, both reserve screens should open the same picker, and confirming should close the dialog and the sheet before the booking runs.

Today the fragment builds the picker through toCyvaToDialog from the reserve dialog package, while ReserveMenuAction reaches a newCyvaToDialog through AppUtils. InputTableBottomSheet declares its callback as a function of ReserveStatusRequestType?, but the fragment's callback maps its argument as picked tables, reading id, name, capacity, guest and section into RequestTableRequest objects on reserveRequest.tables. The declared type doesn't match how the callback is used, and the request fills a table field that the booking probably no longer reads.

I'll retype the callback to take a List<InputTableModel> and put one factory next to the sheet in app.ui.inputtable. It fills the arguments bundle with the picker models, the preselected ids under ARG_KEYS, the change flag and the status type, and both callers use it. The sheet reads no reserve id, so the reserveId parameter is carried only to keep the callers' signature. In the callback I set reserveRequest.reserveTable from each model's tableRestoId, areaInitial, tableNumber and capacity. Guest and section are no longer sent. I still need to confirm that the backend really ignores them and that the model exposes those four fields.

On confirm, the handler currently dismisses the dialog right away, and the sheet stays open until upsertReserve calls back. Only then do the sheet close and onComplete run. I'm moving this into ReserveTableAction with the dialog, the sheet, the fragment, the request, skipAvailableTables and onComplete. Both dialogs close first, the reservation is made, and onComplete runs when it succeeds. That stops the fragment from growing another inline lambda and matches the numbered action style nearby. One edge case is a failed booking: the sheet is already gone, so the user has to reopen it. I'll check how the failure path reports the error.

Every other assigner of callback, such as the CallbackDispatcher in ReserveMenuAction, has to accept the new parameter type. The loadTables call that feeds callback(it) also needs a look to confirm it passes the model list. Tests should check three things: the picked models map in order onto reserveTable with the right fields; the dialog and the sheet are both dismissed before the request goes out; and onComplete fires only on success. The factory's bundle should carry the expected keys and values.